The document request history breaks when the server returns a request whose DataType is a number the app has no file-type name for. Such a request should still appear in the history list, shown under the same default type name the request detail screen already falls back to. Today the list can fail to fill. That leaves the customer unable to see or open requests they have sent, just because the server added a data type the app does not know yet.

In ShowHistoryLoadCallback, each entry's DataType is parsed as an integer and used as an index into activity.fileTypeNames. When parsing fails with a NumberFormatException, the index falls back to 0. A numeric value is used as it is. The current comment says so: "3" shows fileTypeNames[3]. A number outside the array's bounds, negative or too large, probably throws while the rows are being built. The adapter is then never set, and the history screen stays empty.

I will keep the rule in one place. After the try/catch, any index below 0 or not less than fileTypeNames.length falls back to 0, the same as the non-numeric case and the detail screen. I considered dropping such rows or showing the raw code instead. Dropping hides a real request from the customer. Showing the raw code would make the list disagree with the detail view. The comment needs updating to describe the new rule.

On the test side, the new test uses a backend helper that takes a status and a JSON body. It serves one request with DataType "1", which probably has no name entry. The test opens the history, waits until historyList has an adapter, and asserts that exactly one row is listed. The server is stopped in a finally block so it does not leak into other tests. The backend helper probably lives in BusinessTestSupport, so I am moving the class onto that base. I still need to check that it keeps login, next, row and loaded working as before. In the existing history test, after a contract is picked and loaded, I also assert that app.getApplyNos() and app.getApplyItems() have the same size, matching the other business screens' tests.